The recommended-topics screen adds its nested forum list through the parent's fragment manager and creates a fresh one every time. After recreation, such as rotation or process restore, this can leave duplicate or orphaned list fragments. The nested list should be owned by this screen and reused when it comes back.

Right now showForumFragment always builds a new ForumBaseFragment via newInstance(3, 4), hands it the refresh layout and sort params, and adds it to R.id.fl_tipic_recommend_content using getFragmentManager(), the manager that holds this fragment, not its children. Because the container lives inside this fragment's view, the child belongs in getChildFragmentManager(). Also, after recreation the framework restores the previously added child, and a second add stacks another one on the same container.

I'll look up the existing child with findFragmentById on the child manager and only create and add one if none exists. Either way the child still needs setRefreshLayout and setSortParams, because the refresh layout is a new view instance after recreation and the params aren't saved by the child. So I set them on both paths and return before the transaction when the child was restored. A test should recreate the activity and check that the container holds exactly one forum fragment, wired to the current refresh layout.